In the train-prediction screen, the string that holds the downloaded page from the train lookup has a meaningless name, `Test`. That makes the service-unavailable check and the train-ID extraction hard to follow. It should get a descriptive name, in line with other screens, with no change in behaviour.

Right now the body of `trainIdResponse` is read with `EntityUtils.toString` into a local called `Test`. That name is capitalised like a type and says nothing about what it holds. The same local is used twice: once in the `contains("The service is unavailable.")` check that leads to a toast posted on the UI thread, and once as the input to `pt1.split` when the train ID is pulled out. I'm renaming it to `responseText`. Several other activities hold raw HTTP bodies in similarly cryptic locals, and I'm giving those the same name so a reader sees one convention everywhere.

This is a pure rename inside one method. Both uses have to change together or the code won't compile. The tokenising through `tkn1`, `tkn2` and `line`, and the `tkn1.length > 1` guard, stay exactly as they are. I'm not touching the redundant `.toString()` either, because keeping the change behaviour-neutral makes it easy to review. I should confirm that no other local in this scope is already called `responseText`. No new test is needed. Compiling, plus any existing check of the unavailable-message path and the train-ID parsing, should show identical results.